On a venue's teacher list, pulling up to load more does nothing, so a venue with more teachers than fit on one page only ever shows the first page. Pulling up should load the remaining teachers so the whole list can be browsed.

In CoachListActivity's success callback, the page's masterInfoList entries are appended to mCoachDataList and then showCoachData runs. The response also carries a total from getMasterInfoList().getTotal(), but that value is never stored into the activity's `total` field. The load-more decision probably compares the loaded count against `total`. Since that field never receives the server's figure, the list looks complete after the first page and the next page is never requested. The activity already keeps a `total` field, so I'll assign the server's value to it rather than guess from whether a page came back full. The assignment belongs inside the existing check that data and its list are non-null, so a missing response or a null list leaves the previous total as it is.

For the test, I'll clone coach "1" in the fake server's venueCoaches store ten times and start CoachListActivity for venue "1". Then I trigger autoLoadMore on the SmartRefreshLayout, let the work go idle, and assert that the recycler adapter holds 12 items. Getting past one page proves the second page was fetched and appended.